When uploadImage fails before the request goes out, for example because a Uri cannot be opened or read, the exception is only printed. The caller's response listener never hears about it, so the UI can sit waiting forever. The copies of each image that the method writes into the app's cache directory are also never removed, whether the upload succeeds or fails, so cache usage grows with every upload. I want every failure reported to the caller's error callback, and the temporary copies cleaned up once the upload finishes either way.

Right now uploadImage walks the Uri list. For each Uri it opens an InputStream through the content resolver and copies it into a file named "Image_" plus SystemClock.elapsedRealtime() under getCacheDir(). That file is added as a multipart "image" part, and then the request is started with getAsOkHttpResponse(responseListener). The whole block sits in one try whose catch only calls printStackTrace. Two things go wrong. First, any exception in the copy loop or in building the request never reaches responseListener, so the caller gets no callback at all. Second, nothing ever deletes the temp files. On top of that, stream.close() and outputStream.close() run only on the happy path, so a read or write failure leaks both handles.

I'll track every temp file in a list declared before the try, so the catch block can see it too. I'll add each file to the list as soon as its File object exists, so a file that was partly written still gets removed. For the copy itself I'll use nested try/finally blocks that close the input stream and then the output stream. The inner finally means the output stream still gets closed even if closing the input throws. I'm using explicit finally blocks rather than try-with-resources because it's unclear what language level the project targets. This form works everywhere.

For cleanup after the request, the files have to stay on disk until the upload is done, so I can't delete them at the end of the method. Instead I'll wrap the caller's listener in an OkHttpResponseListener of my own. Both onResponse and onError will delete the files first and then forward to responseListener if it isn't null. In the catch block I'll delete the files and call responseListener.onError(new ANError(e)), again guarded for null. I still need to confirm that ANError has a constructor taking a Throwable in the version of the networking library the project uses. I also need to update the Javadoc so it no longer says that no callback fires.

There are some edge cases. If openInputStream returns null, stream.read throws a NullPointerException inside the inner try. The finally block skips the null stream and closes the output, and the outer catch then reports the error. Deleting a file that was never created just returns false, which is fine. One case remains: if the exception happens after getAsOkHttpResponse has already been called, for instance while setting the connection quality listener, the catch would delete files the request may still need and could fire onError on top of a later callback. I'll keep that ordering in mind. The two names can also collide, because two files created within the same millisecond get the same name. That isn't something this task covers.

Tests should check three things. An unreadable Uri triggers onError exactly once and leaves no "Image_" files in the cache dir. A successful response and a server error both leave the cache dir clean after the callback. A null responseListener doesn't crash on either path.